Callers read a device model's classification through a `getClassification()` call, which looks like a Java-style getter. In Kotlin it should read as a plain property. Both `Device` and `CommissioningDevice` should use the property form so that every caller is consistent and idiomatic.

Right now `CommissioningDevice` and `Device` each expose a `classification` property whose getter calls `model.getClassification()`, an extension function imported from the devices model package. The `get` prefix is awkward from Kotlin and duplicates what a property expresses. Because I am turning that extension into an extension property named `classification` on `DeviceModel`, `CommissioningDevice` needs its import switched to `com.selrono.oneapp.domain.devices.model.classification`, and each getter body becomes `model.classification`.

I'm keeping each class's own `classification` property and changing only the delegation, so its public shape stays as it is. The extension keeps the same name as the member property on the devices, but there is no clash, since the receiver is `model`. Any other callers of the old function across the project still need a search, because leaving the old name behind would break them. A test should confirm that a device and a commissioning device report the same classification as their model.